The dependency-injection module in app.di points at several classes that are not where its imports say, including the HTTP client and builder, the connection pool, the analytics manager, the port provider, the system services and the default VPN config provider. The graph should be wired to the classes the rest of the app already uses, such as the ones the Java ServiceProvider in the same package builds, so the module compiles again. Every binding should keep resolving to the same kind of object it is meant to provide.

The module's import block names types that probably no longer exist at those paths: app.http.HttpClient and HttpClientBuilder, app.httppool.ConnectionPool, app.analytics.FirebaseAnalyticsManager, app.ports.PortProvider, app.system.SystemServices and app.vpnconfig.DefaultVpnConfigProvider. The Java ServiceProvider in app.di works with http.HttpClient, http.HttpClientBuilder, pool.ConnectionPoolSpec and app.threading.ThreadFactoryProvider. Those are the real homes I should target so both parts of the graph agree.

I could rename every use of these types in the module body, but that touches many provider functions and risks slips. Instead I repoint only the imports. HttpClient and HttpClientBuilder keep their simple names, so a plain import is enough. For the rest I use Kotlin import aliases so the existing local names still work: FirebaseTracker as FirebaseAnalyticsManager, ConnectionPoolSpec as ConnectionPool, ThreadFactoryProvider as PortProvider, SystemPermissionsService as SystemServices, and ContextHolder from this package as DefaultVpnConfigProvider. The catch is that an alias only fixes the name. Each call site still has to match the target's constructors and members. SystemPermissionsService is built by the graph with the app's context, so it needs a constructor that takes a Context and ignores it, because checking a permission needs no context. For ContextHolder, FirebaseTracker and ConnectionPoolSpec, I still need to check that what the module calls exists with compatible signatures.

A test should build the graph and resolve each of these bindings, checking the type of each result, with one check that the permission service built from a context reports the notification permission. At minimum the module has to compile alongside ServiceProvider.